The toString output of RcChannelsRaw looks like JSON, but it has no commas between fields, so anything that parses or pretty-prints it fails. It should produce valid JSON with every field separated by a comma, so logs and tooling can consume it.

Right now toString builds a JSON-looking string by concatenating each key and value: timeBootMs, chan1Raw through chan8Raw, port and rssi. Each key after the first starts directly with the quote, so the output runs values into keys, for example the timeBootMs value followed at once by "chan1Raw". That is not parseable. The fix is to put a leading comma before every key except the first, timeBootMs, which keeps its position right after the opening brace. That avoids a trailing comma before the closing "}}".

I'm keeping the existing concatenation style rather than switching to a JSON library or StringBuilder. The values are all numeric, so quoting and escaping don't matter. Other generated payload classes probably share this bug and still need a look. A test should build an instance with distinct field values, parse toString with a JSON parser and check that every key maps to its value.